The payment screen for adding money uses local variable names that say the wrong thing. Variables that hold a Retrofit `Call` are named as if they were responses, such as `cardListResponse`, `autoReloadResponse` and plain `response`. The one in the set-auto-reload path is even called `getAutoReloadResponse`. The layout params for the action bar are held in a variable called `actionBar`. Readers mistake requests for results, and some names clash with the callback's own `response` parameter. Please rename these locals to match what they hold, with no change in behaviour.

The activity makes its network requests the same way each time. It builds a Retrofit `Call` from `apiService`, sometimes swaps it for a different endpoint based on currency, payment method or whether the card is saved, and then calls `enqueue` with an anonymous `Callback`. The local holding that `Call` has a different misleading name in each method. It is `cardListResponse` in the card list fetch and `addAmountWithExistingCardResponse` in the WorldPay existing-card path. In both Stripe methods it is just `response`, then `autoReloadResponse` in `getAutoReload` and `getAutoReloadResponse` in `setAutoReload`, a method that sets rather than gets. Near the top of setup, `actionBar` holds `ConstraintLayout.LayoutParams` and not an action bar. Nothing is broken, but the names lie about types and direction.

The Stripe methods read worst. The outer `Call<StatusResponse> response` sits right above an `onResponse` whose parameter is `Response<StatusResponse> response`. Java lets an anonymous class method parameter shadow an enclosing local, so it compiles. Still, the same name points at two unrelated types a few lines apart. I want a name that describes the request object.

For the methods other than the two auto-reload ones I use `call`. That matches the `Call<...> call` parameter Retrofit passes into `onResponse` and `onFailure`, which is the same kind of object. The shadowing that remains is harmless because both names refer to the request. For the two auto-reload methods I prefer `callAutoReload`. It keeps the purpose visible where the code picks between `worldPayAutoReload` and `stripeAutoReload`, and it reads the same in the getter and the setter. The layout params become `layoutParams`. I am not adding helpers or reshaping the endpoint selection here. The goal is names only, and a structural change would hide that in review.

Some edge cases need checking. In `addStripeMoney`, `getAutoReload` and `setAutoReload` the renamed variable is reassigned, so it is not effectively final. That is only fine while no callback body captures it. Before, a capture by the old name would have failed to compile. After, in `addStripeMoney` the callback's own `call` parameter shadows the outer one, so any reference inside resolves to the parameter. I still need to look through each callback body, for example any retry or `clone()` logic, for uses of the old names that would now need to point somewhere. I also need to confirm that `layoutParams` and `call` don't already exist as locals in the same enclosing scopes, where a duplicate declaration would fail to compile.

The same naming cleanup appears in related classes. In `CardAdapter`, `callLogInfo` becomes `deleteCall` and `openSession` becomes `autoReloadCall`. In `Utils.currencySymbol` and `combinationPrice`, the `country` parameter is really a currency code. In `AutoRefresh.ocppActiveTransaction`, `source` is really a user id and `showPogress` is misspelled. Those changes go alongside this one. Here I only need to keep this file consistent and leave every endpoint call, argument and branch exactly as it is.

Since behaviour must not change, the main test is that the project builds and the existing flows still work. The saved-card list should load and toggle `buttonTryAgain` as before. WorldPay and Stripe top-ups, with and without saving the card, should still call the same endpoints. Auto-reload get and set should still pick Stripe for CAD or when `PAYMENT_METHOD` is "Stripe". The action bar should still sit below the status bar. If there are unit tests around endpoint selection, they should pass untouched.